This handler's packet callback still takes the old client-side packet event type, while the codebase is moving packet handling to a different event type. It needs to accept the event the dispatcher delivers now, under a name that says what it does, and keep ignoring non-receive events.

Right now the companion's static `updateDisplayName(instance: ClientModules, event: PacketEvent)` takes the event type imported from `dev.nuker.pyro.client.net`. It returns early unless `event.type` is identical to `EventType.RECEIVE`. Other handlers are already being moved off their packet event imports; `GameOverMixin.cancelMapPacket`, for example, now takes a different parameter type. This file should switch its parameter type in the same way. The new type here is `StringDecryptor`, whose name is unclear for an event. I still need to check that it exposes `type` in a form the identity comparison with `EventType.RECEIVE` can use. Keeping the old import as an alias is not worth it, because it would leave two event types in use.

I'm renaming the method in the same step, because `updateDisplayName` doesn't describe what the callback does. That means every call site or registration that refers to it by name must be updated, probably in files I haven't touched yet. The `RECEIVE` guard stays exactly as it is. A test should confirm two things: only receive events reach the body, and events of any other type return immediately.